The fields on the showcase event listener have names like createdReading, sentReading, errorReading, pending and retrying that say nothing about what they hold. They should be renamed for the boiler values they really carry, so that showcase data and request parsing read plainly.

At present the refresh() override in this showcase data source fills createdReading, sentReading and errorReading with RangedValue instances (58 in 0..150, 45 in 10..90, 12 in -40..40). It also sets pending and retrying to false. The request parser shows what each field means. The "temp_kts_r" key feeds createdReading, so that is the boiler water temperature. The "temp_hyd_weiche_r" key feeds sentReading, the system flow temperature. The "temp_ats_r" key feeds errorReading, the outside temperature. The circulation pump's "ein" text feeds pending. Going by its new name, retrying is probably the burner on/off state.

I am doing a pure rename: boilerWaterTemp, systemFlowTemp, outsideTemp, pumpRunning and burnerOn. The values, ranges, timestamp and burnerHours stay exactly as they are. Every other showcase, simulation and demo class that overrides refresh() has to change in the same step, along with the request parser. Any getters or UI bindings that read these fields probably need updating too, and that still needs a look. A test should check that each showcase still yields the same values under the new names.